The notification image fetch leaks resources when a download fails partway. If reading the response throws, the input stream is never closed and the HTTP connection is left open. Repeated failures can pile up open sockets. The method should release everything on every path.

Today the image fetch in Notifier opens the connection and calls getInputStream. It reads into a ByteArrayOutputStream until read returns nothing or the buffer reaches 2_000_000 bytes, then calls in.close(). The close only happens on the success path. A read timeout or a dropped connection jumps straight to the catch-Throwable, which returns null, so the stream stays open. The connection is never disconnected on any path. The same pattern shows up in Upd and Data, which get try-with-resources in the same pass.

I'll move the stream into a try-with-resources so it closes whether the read finishes or throws. I'll add a finally that calls c.disconnect(). That finally also covers getInputStream itself throwing on an error response. Disconnecting even on success is fine here because the body is fully buffered before decoding. The size cap, the timeouts and the null-on-failure behaviour stay as they are. A test should feed a stream that throws mid-read. It should check that the stream is closed, disconnect is called, and the method returns null.